The drawer's fast action buttons show nothing useful today. FastAction only stores a primary and a secondary social media account, and nothing puts those accounts on the two buttons. The buttons should show each account's name in the menu's text colour and be hidden when no account is set. A tap should call a phone number, start a WhatsApp chat, write an email, or open the account's link.

FastAction is a Realm model that holds two SocialMediaAccount references, primaryAccount and secondaryAccount, with plain setters. There is no logic for turning an account into a tappable button. I want the model to do the binding itself, so the drawer code passes in its two BelritoTextViews along with the context, the accounts and the colour. A button with a null account gets GONE, and one with an account gets VISIBLE. That matters because list rows are reused, and a recycled button must not stay hidden. The button text is the account's name. The click goes through AppUtils.openUrl with a link that depends on the account type: PHONE becomes tel:, EMAIL becomes mailto:, WHATSAPP becomes wa.me with every non-digit stripped from the number, and any other type passes the value through as its own url. The type is upper-cased with Locale.ENGLISH so the comparison does not break under a Turkish locale. A null type or value is treated as an empty string, so a missing field never throws.

The colour is set only when a non-empty "#RRGGBB" string is given. Otherwise the buttons keep their current colour. A malformed string would still throw from Color.parseColor, and I'm leaving that as it is. The link builder is a static method with no Android dependency, so it is easy to test. Tests should check each prefix, that digits are stripped for WhatsApp, lower-case types, null values, and the default pass-through.